In the recommended-play list adapter, getView names its first parameter index, while Android's adapter convention calls it position. This makes the method harder to read next to other adapters. It should use the conventional name, with behaviour left exactly as it is.

The adapter's getView takes the row index as a final parameter called index. It uses it twice. First it fetches the RecommendBoutique to bind the row. Then it uses it again inside the click listener, where, as the existing comment says, boutiques.get is called a second time at click time so the click acts on the list's current entry at that index. The name differs from Android's usual getView(position, convertView, parent) signature, and that is the only thing I want to fix.

I'll rename the parameter to position and update both uses together. It has to stay final because the anonymous listener captures it. The click-time lookup and everything else stay as they are. Any other use of index inside getView outside these two spots still needs a check before I rename it. A test for this is probably not worth adding, since nothing observable changes. It is enough that clicking a row still acts on the entry at that row's position.